When I switch tabs in the news list while a request is still loading, the old feed's response can arrive afterwards and its posts get mixed into the newly selected tab. Responses from a feed that is no longer selected should be ignored, so each tab shows only its own posts.

Today clearData resets the listener, sets mMaxId to Integer.MAX_VALUE and detaches the adapter. A Retrofit call already queued through enquenCall still runs to completion, though. Its onResponse adds the body's data to mPosts no matter which tab is current now. A slow response for the previous tab lands after the reset and pollutes the new list, and it probably also shifts mMaxId. Comparing mCurrentType in the callback isn't enough. Leaving a tab and coming back to it passes that check, yet the response belongs to an earlier, discarded load.

My plan is a counter, mLoadGeneration, that clearData increments. enquenCall captures its value, and onResponse returns early when the value has changed. Cancelling the Call would also work, but it means keeping a reference to every in-flight call, while a counter covers initial loads and load-more pages alike. Everything runs on the main thread, so a plain int is enough. The failure path may also need the same guard; I still need to check it. A test should start a load, call clearData, deliver the stale response, and assert that mPosts stays empty.